The updateGymName method in Constants takes its parameters in all-caps constant style, as GYM_NAME and GYM_NAME_LONG. That breaks Java naming conventions and reads like references to static constants. The parameters should use ordinary camelCase names, with no change in behavior.

Right now updateGymName(Context, String clubCode, String GYM_NAME, String GYM_NAME_LONG) writes clubCode, GYM_NAME and GYM_NAME_LONG into the PREFS_NAME SharedPreferences and applies the edit. The string keys and the parameters have the same uppercase spelling. That makes it easy to misread a parameter as a class constant, and linters flag it. In a class called Constants, a reader can easily think a static field is meant. I'll rename the parameters to gymName and gymNameLong and leave the stored keys "GYM_NAME" and "GYM_NAME_LONG" exactly as they are. Renaming the keys would orphan values already saved on users' devices.

Parameter names are not part of the call contract in Java, so callers need no changes. No other file has to change. The method's behavior stays the same. A simple test should call updateGymName and then read back "clubCode", "GYM_NAME" and "GYM_NAME_LONG" from the PREFS_NAME preferences to confirm each key holds the value passed in.